The purchase-invoice list query does not line up with the DAO that actually runs it. It holds a reference to a separate DAO type and calls a static enum-adapter helper and a `toList` converter method that don't match what the real DAO implementation and the shared related-documents converter expose. The filter/search path in `PurchaseInvoiceDao_Impl` needs to build this query directly with itself. Status and related documents should be decoded through the same entry points the other document loaders use, so the whole module compiles and behaves consistently.

Right now `PurchaseInvoiceListQuery` keeps a `PurchaseInvoiceDao2` and calls `PurchaseInvoiceDao2.__purchaseInvoiceDocumentStatus_enumAdapter_statusFromString(this.dao, ...)`, a static helper that takes the DAO as an argument. It decodes related documents with `documentsConverter.toList`. Meanwhile `PurchaseInvoiceDao_Impl`'s filter method is being changed to pass `this` into a new `PurchaseInvoiceListQuery`. That only works if the field and constructor take `PurchaseInvoiceDao_Impl`.

So I'm retyping both to `PurchaseInvoiceDao_Impl` and calling `this.dao.statusFromString(...)` as an instance method. The sibling `PurchaseInvoiceListLoader` uses the same form, and keeping the two callables identical avoids two ways of doing the same thing. For related documents I'm switching to `stringToRelatedDocuments`, the name the other document callables are moving to. I'm not keeping a static bridge on the old DAO type, because nothing would remain that needs it. `statusFromString` must exist on `PurchaseInvoiceDao_Impl` with a visibility the query can reach. `documentsConverter` must expose `stringToRelatedDocuments`; note that `PurchaseInvoiceDao_Impl`'s own inline loop still calls `documentsFromString`, so both converter names probably need to exist, or that call gets looked at too.

Behaviour should stay the same. Status is still read with `getString` without an `isNull` check, so a stored null reaches `statusFromString` unchanged. `related_documents` still passes null to the converter when the column is NULL. A test should run the filter query against rows with a valid status, related documents present and absent, and a null contractor. It should check that status maps to the right enum, that related documents decode to the expected list (including the null case), and that booleans read from integers as before.